In ManualItemLambda, the field holding the card's Modifier is named `theme`, and its doc comment has to warn that the name is misleading. Anyone reading or calling this class may assume it carries theme data. The field and constructor parameter should be named for what they actually hold.

ManualItemLambda stores a Modifier in a public final field called `theme`, takes it through a constructor parameter of the same name, and passes it as the first argument to AppHelpersKt.ManualCard in invoke. The doc comment says outright that the value is the card's Modifier "whatever its name suggests", so the name itself is the problem. The behaviour is fine. I rename the field and the parameter to `modifier`, update the assignment and the ManualCard call, and trim the comment now that the name no longer misleads. Adding a `modifier` accessor while keeping `theme` would leave two names for one value. A rename keeps it a single, clear field.

Because `theme` is public, any code elsewhere that reads `lambda.theme` stops compiling. I need to find those readers and update them, probably together with this change. The constructor's argument order and types stay the same, so callers that pass arguments by position still work. Nothing in invoke changes apart from the identifier, so an existing test that builds the lambda and checks that ManualCard receives the given Modifier first is enough. Recompilation of dependent code catches any stale references.